Tapping "点击加载更多" in the main frame article list can crash or misbehave. The next page is merged into the shared list while the fetch is still running in the background. The ListView can then see the adapter's count change before the adapter has been told about it. The merged items should appear only when the result reaches the UI. The article list test should catch this.

Right now CardLinkFetcher's doInBackground does more than fetch. It reads the held CardLink's atomSize when query.more is set, calls handle() to merge the fetched page into the held list, and computes newCount, all on the worker thread. Because the adapter counts that same held list, its getCount() can grow while the ListView still holds the old count. That is the classic "content of the adapter has changed but ListView did not receive a notification" state. The fix is to keep doInBackground as fetch only and move the merge and the newCount calculation into onPostExecute on the main thread. That way the list changes in the same step in which the callback notifies the adapter. An Exception result must skip the merge and pass through as before. I would rather not add locking or copy the list for the adapter. Doing the merge on the main thread is simpler and fits how AsyncTask is meant to be used.

For the test, I use ShadowPausedAsyncTask.overrideExecutor to capture the background work when the "more" row is clicked, then reset it to null. I run the captured work by hand and assert that something was captured. The result then sits in the paused main looper, so list.getCount() must still equal list.getAdapter().getCount(). Only after that should the new row appear.